In YiPay, the goods name read from the order JSON is held in a local variable named stringData. The name hides what the value is when it is passed to HPaySdkAPI.startHPaySdk. Rename the variable so it says what it holds, and leave payment behaviour exactly as it is.

Right now the payment flow reads "goodsName" from jo2 into a local called stringData. It then passes that local to HPaySdkAPI.startHPaySdk, along with moneyf, orderPlatformId and tuCode. The generic name forces anyone reading the SDK call to trace back to find out which argument is the product name. I'm renaming the local to goodsName so it matches the JSON key it comes from. The only other place that needs to change is its use in the startHPaySdk call.

This is a rename only, so the JSON key, argument order, money conversion and the JSONException handling all stay as they are. The variable is local to this method, so nothing outside it is affected. I don't plan a new test. Any existing check would only need to confirm that the goods name from the JSON still reaches the SDK call unchanged.